The update notifications in the app's update manager no longer work on current Android releases. Showing the download progress notification, updating its text, and showing the "download finished, tap to install" notification all rely on Notification.setLatestEventInfo, which the platform no longer provides. Their pending intents also lack an explicit mutability flag, and newer Android versions require one. Each notification should keep its title (the app name), its text, its ticker, its time, its auto-cancel behaviour and its tap action, and it should be delivered on the newest releases, including those that require a notification channel.

Right now UpdateManager builds its notifications the old way. It constructs a Notification with the launcher icon, the text and the current time, sets FLAG_AUTO_CANCEL, and then calls notification.setLatestEventInfo with the app name, the text and a PendingIntent. This happens in three places: the thread that first shows the notification, updateNotification (which reuses the static notification), and setDownloadedNotification (whose intent opens the downloaded APK with ACTION_VIEW). All three PendingIntents are created with only FLAG_UPDATE_CURRENT.

There are two causes. setLatestEventInfo no longer exists on the platform from API 23, so these calls cannot run against a modern SDK. Separately, recent Android versions reject PendingIntents that do not say whether they are mutable. None of these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the correct choice. I'll OR it with FLAG_UPDATE_CURRENT so the extras still get refreshed.

I could rewrite every call site to use Notification.Builder directly. But the code already has a Notification object carrying the ticker, the when timestamp and the flags, and the three sites share one pattern. So I'll write one private static helper that takes the context, the existing notification, the text and the PendingIntent, and returns a Builder-made notification. It copies the small icon, old.tickerText, old.when, the app-name title, the content text and the content intent. It also sets autoCancel from old.flags. Each call site then becomes a single reassignment of `notification`. This keeps the Notification constructors and the flag handling exactly as they are. For updateNotification it matters that the static field is reassigned, because later updates read its when and flags. Since the helper copies those, the timestamp stays stable across progress updates.

On API 26 and above a notification needs a channel, or it is silently dropped. The helper creates an "update" channel named after the app, at IMPORTANCE_LOW so progress updates don't make noise, and uses the channel-aware Builder constructor. createNotificationChannel is idempotent, so calling it on every update is harmless. Below 26 the plain Builder(context) is used, and the SDK check keeps NotificationChannel from being touched there. One edge case: the Builder(context) constructor is deprecated but still works, so that is fine. Another: setDownloadedNotification still uses Uri.fromFile. I am leaving that alone here, but it probably needs a look for newer releases.

A test should drive each path and check what NotificationManager posts under R.string.app_name. The checks are: the title is the app name, the content text matches, the auto-cancel flag is set, and the content intent is present and immutable. For the downloaded case, the intent should be ACTION_VIEW with the package-archive type. On API 26 and above the notification should also carry the "update" channel, and that channel should exist.